Opening or uninstalling an app by voice or text behaves differently depending on whether the request comes through the semantic answer path or the older action path. Each path runs its own separate task code for the same job. I want both paths to run one shared launch task and one shared uninstall task, so the user gets the same matching, prompts and results either way and fixes only have to be made once.

Right now `SemanticDispatcher` launches apps with `AppLaunchTask` and uninstalls them with `AppUninstallTask`. `ActionDispatcher` already uses `AppSearchTask2` for the same launch job and `AppSearchTask3` for uninstall. That leaves two implementations per job, and they can drift apart. I'll point the semantic path's launch at `AppSearchTask2`, called with the same arguments (activity, chatView, query, listener) and executed with `appName` and `query` as before. Uninstall in both dispatchers goes to a single `UninstallAppTask`. I'm reusing the existing launch task rather than keeping `AppLaunchTask` because it is the older path's known-good behaviour. The new uninstall name describes what the task does, which `AppSearchTask3` never did.

The two call sites build the uninstall task differently. The semantic one passes activity, chatView, action, query and listener. The action one passes the activity, a playback controller and two action names. So `UninstallAppTask` probably needs two constructors, and I need to confirm both feed the same core logic. `appName` stays at its default when `keywords` is empty, so that case has to keep working. While I'm in this file I'll also call `create()` on `NearbyCard` instead of `start()`. I still need to check that the card's entry point is named that way now. Tests should cover launch and uninstall from both dispatchers, with and without a keyword, plus the nearby card still rendering.